When search results arrive for an earlier keyword after the user has typed a new one, the stale response is not added to the list. It still changes which of the result list and the empty state is visible, though. That can override the current search's display. A stale response should leave the screen untouched.

Right now setAnnouncementList appends searchNewsItemBeans only when text equals keyword. The visibility block that follows runs regardless. If the adapter holds anything, it shows recyclerView and hides emptyGroup, and otherwise, probably, it does the reverse. So a late reply for an old keyword still toggles the views. That is harmless when the adapter state already matches, but it is wrong while the current search has been cleared and is still loading. In that window a stale reply can flip to the empty view, or to the list, before the real response comes back. The fix is an early return when the texts differ. That leaves the append and the visibility update as one path for current responses only. It reads better than nesting the visibility code inside the existing if. I also update the comment so it no longer claims visibility is recomputed either way.

Text must still be non-null, because equals is called on it. A test should deliver a response whose text differs from keyword and check that neither the adapter contents nor the visibility of recyclerView and emptyGroup change. A second test should check that a matching response still appends and switches visibility as before.